The local video manager still reaches lessons and SD-card detection through older access paths that the rest of the app is moving away from. The lesson lookup, the downloaded-path lookup and local video removal should read and delete lessons through the app's current lesson data access and check for an external SD card through the current helper. The observable behaviour must stay the same.

Today `hasDownloadedLesson` and `findDownloadedPath` both load every lesson through `App.instance.di.queryAllLessons()`, then drop those that `isOutsideDownloadDir` rejects. `removeLocalVideo` deletes the record through `App.instance.di.deleteLesson(chapterLessonId)`. `isOutsideDownloadDir` combines the path check with `StorageHelper.hasExternalSdCard()`. Other screens are being moved to newer accessors, such as `GridConfigUtil.INSTANCE.spanCountPair` and renamed activity-scoped view models. This object should follow the same direction, so the old `di` helper and `StorageHelper` can eventually go.

I'll route the reads through `App.instance.chapterLessonDao().getAllLessons()` and the delete through `deleteLessonById`. I'll swap the SD-card check to `ExternalSdCardUtil.hasExternalSdCard()`. I'm not restructuring anything while doing this. The filtering, the `&&` in `isOutsideDownloadDir`, and the playing-record cleanup keep their present shape, so this stays a pure access-path move. I still need to confirm that `getAllLessons` returns the same set of lessons as `queryAllLessons`. I also need to check that `deleteLessonById` takes the same String id and removes the same row. Its signature should match what `deleteLesson` did, or the delete could silently match nothing.

A test should pin down three things. First, `hasDownloadedLesson` and `findDownloadedPath` give the same answers for a fixed set of stored lessons, with and without an SD card reported. Second, `removeLocalVideo` actually removes that lesson's record. Third, after removal, `hasDownloadedLesson` for that lesson returns false.